The fields for the home card item in HomeItemBinding have names that don't match the view IDs they are looked up by, such as homendroidCalendarICON, hometoolbar and newImage1. This makes the adapter hard to read. The field names should follow the IDs, and every caller should keep compiling and behaving as it does now.

HomeItemBinding looks up R.id.home_ItemImageView, R.id.home_ItemTextView and R.id.newImageView, but it stores them in fields named homendroidCalendarICON, hometoolbar and newImage1. A reader of HomeCardAdapter.onBindViewHolder can't tell which view is the icon, the title or the accent overlay without opening the binding class. I am renaming the fields, the constructor parameters and the local variables in bind to homeItemImageView, homeItemTextView and newImageView so they line up with the IDs. The other way would be to rename the IDs to fit the fields, but the IDs are the clearer names and probably have other users.

This is a pure rename. The adapter has to switch to the new names for the icon resource, the title text, and the colorAccent MULTIPLY filter on position 15. Nothing else in the adapter changes. Other code that uses the old field names probably exists and still needs to be searched for. A test should check that bind resolves all three views and that only position 15 gets the tint.